The oral-exercise screens in OralFragment build their reminder and no-Wi-Fi dialogs through a dialog builder whose methods are single letters (c(), a(), f(), e(), b()). Nobody reading the code can tell which call sets the content, the confirm button, the cancel button or the cancellable flag. Wanted: these dialogs use the readable MaterialDialog builder API, as the other dialog code in the app is moving to, with behaviour unchanged. The same dialogs must appear, with the same text, buttons and confirm handling.

Today showReminderDialog and showWifiDialog create an f_2.e_2 builder, call c() and then a() with the text. They call f() with StringIds.confirm, then b(false). The Wi-Fi dialog also calls e() with StringIds.cancel and c(callback) for the confirm action. That callback clears OralViewModel.showWifiHint and calls checkPermissions again. Both finish with a().show(). The other fragment and activities that change alongside this one map the same calls: c() with no arguments to limitIconToDefaultSize, a(text) to content, f to positiveText, e(resId) on a button to negativeText, and b(false) to cancelable(false). c(callback) maps to onPositive, and a() before show to build(). I follow that mapping exactly so behaviour stays the same. The one trap is that e() also takes a string elsewhere and means title there, but here it only takes StringIds.cancel, so negativeText is right.

The import changes from b.a.a.f_2 to com.afollestad.materialdialogs.MaterialDialog. The lambda for onPositive keeps its (dialog, which) shape. The order matters: showWifiHint must be cleared before checkPermissions runs, so the next pass skips the dialog and reaches the permission request. A test should check three things: both dialogs cannot be cancelled, the Wi-Fi dialog has confirm and cancel buttons, and confirming clears the flag and moves on to the permission check.